The shared BaseAdapter's click-callback property is named `action`. That name is vague and does not say it holds the object notified when an item is tapped. Rename it so its role is clear at every use, such as the frame, style and color adapters in AnimateActivity. Tap behavior must stay exactly the same.

AnimateActivity builds three adapters: one for frames and, through `styles?.let` and `colors?.let`, one each for styles and colors. For each it sets `items` from the loaded lists, calls `notifyDataSetChanged()`, and assigns the activity to `action` so taps reach it. The behavior is fine; the problem is that `action` reads like a single operation rather than a callback target. I am renaming the property on BaseAdapter to `listener`, since that matches how the activity is registered and how Android code usually names click callbacks. A pure rename is enough here. Wrapping the callback in a lambda or a setter method would change more call sites for no benefit.

The property lives in BaseAdapter, so its declaration and every place the adapter calls it need to move to the new name. Any other activity or fragment that assigns `action` probably needs the same edit; I still need to search for those. The compiler will catch any I miss. A test should check that tapping a frame, style or color item still calls the activity's handler, with the empty-list case for colors left as it is.